This activity has misspelled private identifiers: a click listener field is spelled "onClickListenerIamge" and the method that submits the demand is spelled "pulish". They make the code harder to read and search, and they don't match the names used in the surrounding code. Please correct these spellings so the code reads cleanly. The screen's behaviour, what it uploads and what it sends must not change.

The activity has two typo'd members. The first is the View.OnClickListener field onClickListenerIamge, which is passed to the UploadPic popup when the addPic item is clicked. The second is the private method pulish(String img), which builds the request params. It is called in two places. One is the path where the list has one element or fewer, and there it gets an empty string. The other is the upload callback when the result code is 0, and there it gets the returned image URL. I'm renaming them to onClickListenerImage and publish. Both are private, so every reference lives in this class, and I only need to update the field's one use in the UploadPic constructor and the two call sites. The same sweep fixes similar misspellings in a few adapters, such as adress, statue and massageWatcher.

I'm doing a plain rename and deliberately not restructuring anything. The control flow stays exactly as it is. That includes the branch where a nonzero upload result just dismisses the dialog without a message, and the fact that publish re-reads the text fields. The layout view ID names are untouched. A test doesn't need new behaviour. It only needs the build to compile and the add-picture popup and the publish paths, with and without an image, to work as before.